The test suite has a few standalone tests that relaunch the app and navigate all over again just to check one thing that an existing flow already reaches. Examples are the countdown to a seckill session more than a day away, and a comma typed into a review. These checks should live inside the flows that already reach those screens, so the suite gets leaner and loses no coverage.

Today `theCountdownToASessionMoreThanADayAwayKeepsItsDays` launches `MainActivity` and taps "秒杀" to open `SecKillListActivity`. It then selects gallery position 2, settles, and asserts that `tv_time1` parses to at least 24. A test further above it already lands on a session that shows "即将开始", lists "小户型茶几", and reads "即将开场 先下单先得哦 | 距离开场". That is probably the same distant session. So I can read `tv_time1` there, right after the countdown label check and before tapping the first row into `WebActivity`, and assert that `Integer.parseInt(hours) >= 24`. A short comment will keep the reason visible. Passing `hours` as the message keeps a failure readable. The assertion has to come before the tap, while the seckill screen is still showing that session. Once it's in place, the separate test can go.

CommentTest gets the same treatment. `aCommaInAReviewKeepsItWhole` retypes reviews on both comment screens. Instead, the existing review tests will type "面料柔软,颜色正" and "包装完好,发货快" directly. The detail-page test then still asserts "评价成功" and "订单已评价" with a comma in the text. I still need to confirm that the list-side "评价" path stays covered by whichever test now uses the comma text.